The lesson comment list misbehaves when a comment has missing data. If a row's nickname, time or comment text is empty, the row keeps whatever text it showed last, so stale content from another comment appears. If a comment has no score entries, rendering the rating throws a NumberFormatException. Missing fields should show as blank, and a missing or empty score list should show a rating of zero.

In the binder's convert logic, tvCommentUser, tvCommentTime and tvCommentContent are set only when `data.nick`, `data.createTime` and `data.comment` are non-empty. Item views are recycled, so an empty field leaves the previous row's text in place. I'll give each check an else branch that sets an empty string. That is simpler than hiding the views, and it keeps the layout stable. `updateScoreView` sums the `star` scores and divides by the list size. For an empty list the mean is NaN, and its own Javadoc says BigDecimal then throws NumberFormatException. A null list would probably fail with a NullPointerException even earlier.

I'll add an early return at the top for null or empty. It marks the bar as an indicator and sets the rating to 0, which matches how a normal score is probably shown. Guarding at the entry point is cleaner than special-casing NaN later in the arithmetic. The Javadoc then needs to describe the zero-rating behaviour. Tests should check that a recycled row with empty fields shows blank text, and that null and empty score lists both give a rating of 0 with no exception.